The QR-scan binding test is not reliable on its own. The bind code it scans probably overlaps with fixture data that other tests also use, so its outcome can depend on which tests ran before it. The test should use a bind code that belongs only to this scenario. It should then pass in any order and still prove that a scanned code reaches the bind screen and is stored as the new binding's token.

The test clears `TihoChatMainActivity.bindInfoList` and starts the main activity. It then scans a URL whose code is `bind-40001`, along with a phone number. It checks that `BindActivity` is started and shows that code and phone, types a nickname and binds. Finally it asserts that the first entry in `bindInfoList` has `bindToken` equal to `bind-40001`, is admin and current, and that the toolbar shows the nickname. My guess is that `bind-40001` is also meaningful to the shared fake backend or to another test. When those run first, the bind path sees leftover state for that code and the test breaks. I still need to look at where that state lives to be sure.

Resetting shared state between tests would be broader work. Picking a code no other scenario touches is the small, direct fix, so I'm moving to `bind-50001`. The value appears in three places: the scanned URL, the expected code text on `BindActivity`, and the expected `bindToken`. All three must change together or the test fails for the wrong reason. The phone number and the other assertions stay as they are. Related cleanup in `HomeLocationFragmentTest` follows the same idea. It gets a descriptive token that has no bindings, and it destroys its `ActivityController` so the activity doesn't leak into later tests. The test should still pin down that the scanned code flows through unchanged from the URL to the stored binding.